The EvolP pretty printer repeats itself in small ways. It qualifies the nested MutableInteger type with the outer class name when building its stack, and it asks the function or predicate for its arity a second time after already storing that arity in a local. I want this tidied so the counting logic reads clearly, with no change in behaviour.

In the constructor, innerTermsLeft is created as a Stack of EvolpPrettyPrinter.MutableInteger. Inside the class that qualifier adds nothing, so the plain nested name says the same. In both the function and predicate visit methods, the code already reads getArity() into a local arity and tests arity > 0. It then pushes a new MutableInteger built from fun.getArity() or pred.getArity() instead of that local. The result is the same, but a reader has to check that both calls return the same value. Using the local makes it plain that the tested value and the pushed value are one and the same. I keep the rule that zero-arity names get no frame, since a frame for them would never be popped.

Nothing else in this file has to change. The related cleanups elsewhere (the LpPrinter qualifier, reusing posN, reusing head) follow the same pattern. Existing printer tests should still pass. A test that prints nested functions and predicates, including zero-arity ones, would confirm that the frame counting is unchanged.